The history-search DAO implementations (career, speciality, organization, blog and the rest) are written against types and methods with unclear names such as y_2, a0_2, b_2, f_2 and calls like b(), c(), i(), l(), k(), p(). Nobody can tell at a glance what each call does, and the class comments have to explain transaction behavior in terms of those letters. The DAOs should be written against the real persistence-library API under its readable names, with no change in behavior, so they can be maintained, reviewed and built against the library directly.

Each DAO implementation follows the same pattern. `insert` asserts it is off the main thread, opens a transaction, passes the models to the insertion adapter, marks the transaction successful, and ends it in `finally`. `deleteAll` does the same around a statement it gets from the delete adapter. It runs that statement and hands it back in `finally` after the transaction ends. `getAll` builds a zero-argument query for `SELECT * FROM career_model` (or the matching table) and runs it. It looks up the "title" column by name, fills an `ArrayList`, and in `finally` closes the cursor and releases the query. The logic is sound. What hurts readability is that every type and call has an unclear short name.

The fix is to move each file onto the actual Room and SupportSQLite API: `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil` and `SupportSQLiteStatement`. The calls map as follows:
- `b()` becomes `assertNotMainThread()`, `c()` becomes `beginTransaction()`, `l()` becomes `setTransactionSuccessful()`, `i()` becomes `endTransaction()`, and `k()` becomes `query()`.
- On the adapters, `f()` becomes `insert()`, `a()` becomes `acquire()`, and `c()` becomes `release()`.
- On the statement, `p()` becomes `executeUpdateDelete()`.
- On the query, `e()` becomes `release()`.
- `b_2.a` becomes `CursorUtil.getColumnIndexOrThrow`.

I could wrap the unclear types behind a local facade and keep the call sites, but that adds a layer that only renames things. Calling the library directly is simpler and matches what these classes already do in substance. I'm also rewriting the class-level doc comments so they name the real transaction methods.

Ordering is the main risk, and I keep it exactly as it is. The thread assertion stays before the statement is acquired in `deleteAll`. `setTransactionSuccessful` stays inside `try` after the write, so a throwing insert or delete still rolls back. `endTransaction` comes before the statement release in `finally`. The cursor is closed before the query is released. One trap is that the old factory takes `(0, _sql)` while `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the arguments must be swapped, not copied. The column lookup has to stay a by-name, throw-on-missing lookup of "title", so a schema mismatch still fails loudly instead of reading index -1.

This can't land in one file alone. The insert and delete adapter classes, such as `CareerHistoryInsertAdapter` and `CareerHistoryDeleteAdapter`, must accept a `RoomDatabase` and expose `insert`, `acquire` and `release` under those names. I still need to check each of them, along with whatever database class constructs these DAOs and passes in the database. The four history DAOs I know of (career, speciality, organization, blog) all get the same treatment, and any other DAO using the same short types needs it too, or the build breaks.

Tests should pin the behavior down for each table:
- Inserting several models and calling `getAll` returns them with names read from "title".
- `deleteAll` leaves the table empty.
- An insert that fails partway leaves no rows behind, because the transaction was never marked successful.
- Calling any method on the main thread trips the assertion, assuming main-thread queries are not enabled for the test database.
- Repeated `deleteAll` calls work, which shows the shared statement is correctly released and reacquired.